The "my content" search on a person's profile starts with no search provider set, so its default query is not tied to any provider. It should start against the JUCO provider so the profile content list comes from that source from the first load.

Right now ProfileMyContentPresenter builds its starting SearchParameters in createDefaultParameters. It uses an empty query, the person's profile id via personId.asProfileId(), an empty ImmutableSet, the default static facets and the PROFILE history token. The slot just before the facets gets null, and that is the provider argument. With null there, the initial profile search names no provider. What that means downstream still needs a look. Probably the backend falls back to some other provider, or searches across all of them, and that isn't what the profile view wants.

The smallest fix is to pass SearchProviderId.JUCO_ID in that slot and import SearchProviderId. Every other argument stays as it is. I keep this change inside the default parameters, not in general search code, because only this presenter's starting state is wrong. I should still check whether history-token restoration can override the provider later. A test should check that the default parameters carry JUCO_ID, keep the profile id, and keep the default facets.